The view binding classes report failures through different helpers. Some use checks.Failures and some use errors.Errors. A few still import R$id and R$layout rather than R. The bindings should all report missing views and null parents through one shared failure helper, with the same messages as now, so the failure path is consistent and maintained in one place.

In this widget web payment binding, inflate checks for a null parent and calls Failures.fail("parent"), then returns null. Later, when a required child lookup fails, it resolves the numeric id with getResourceName and calls Failures.fail with "Missing required view with ID: " plus that name. Other bindings do the same thing through errors.Errors, so the project has two failure entry points that do one job. I am moving every binding to dispatch.SwitchHandler.fail. I am not picking Failures or Errors as the survivor, because the shared handler is what the remaining code should call. The name is a bit unclear for a failure helper, but it is the common target.

In this file only the import, the two call sites and the comment that names the helper change. The message strings and the return-null-after-fail flow stay as they are. The other bindings get the same swap, and some also move from R$id and R$layout to R.id and R.layout. It still needs a look whether SwitchHandler.fail throws or returns, and whether any callers depend on the old classes. A test should check that a missing child and a null parent each produce the same message text as before.